In a chat room, tapping ↓ on a large photo starts its download, but the tile gives no sign that anything is happening. No ring shows how far the transfer has come. The bubble never receives the room's transfer progress, so each attachment tile is drawn as if nothing were running. Users want a big download's tile to show its ring as it fills, even at the very start, and the tile's ✕ should stop the download. When stopped, the photo should go back to waiting on the server. Without this, a slow download looks like a dead button.

Today `ChatItemRenderer.renderMessage` builds the message content and calls `ChatRoomKt.MessageBubble` with the message, its list, the once view, the highlight and selection flags, and the params, followed by the callbacks. The bubble has no progress input. When it draws an attachment it passes null as the second argument to both `attachmentPreview` and `attachmentItem`, so the tile never gets a fraction to draw a ring from. `renderMessage` does have a `progress` value to hand on. The gap is just that `MessageBubble` never receives it.

I'll give `MessageBubble` a nullable `progress` map right after `params`. Transfers in it are keyed by message id and attachment index joined with a colon. The bubble looks up each attachment's entry and wraps it for both the preview and the item paths. Passing the whole map keeps one signature for every caller. The alternative is a per-attachment lookup callback, but every caller would then need its own lambda for little gain. Since the parameter goes in the middle, every call site has to shift. In this file those are `renderMessage`, which passes its `progress`, plus `showMessageItem` and the long legacy overload, which have no transfers and pass null. Other callers of `MessageBubble` elsewhere in the project still need a look.

A transfer that has just started reports a fraction near zero, and the ring would be invisible at that point. So in `AttachmentComposablesKt` the ring's value lambda should clamp to at least 0.04. It should also be passed where the indicator expects a `Function0`. A missing key yields null, which keeps the old no-ring behaviour. A test should send a 4 MB photo from another user and tap ↓. It should then check that the ring's progress info is at least 0.04 and below 1, tap ✕, and confirm the attachment's state goes back to "remote".